The Typeface variable that holds the ANTQUABI.TTF font is named face22 in Splash and across the project's activities and adapters. The name says nothing and reads like a leftover. Rename it to something plain and consistent everywhere, so the font setup reads clearly, with no change in behaviour.

In Splash, the "Unable to connect" dialog loads ANTQUABI.TTF from assets into a local Typeface called face22 and applies it to dok, dtitle, ddesc and dcancel. The same name appears in Splash_2, in the two list adapters' getView, as a field in CursorAdapter, and in Appswebview, Songs_Activity and MainActivitya. The "22" has no clear meaning and no sibling variables that it would need to be told apart from, so plain "face" says enough. Only the name changes: the asset path, the createFromAsset call and each setTypeface target stay as they are.

I rename it in every place at once so the codebase uses one name. In Splash it is a local, so the change stays inside that block. I should still check the hidden files and make sure no other "face" in the same scope would clash. In CursorAdapter the field and its uses must change together. No test is needed beyond a clean build and the dialog still showing the font.